The event viewer code has redundant casts: the results of DateFormat.getDateTimeInstance and Agent.getAgentByAddress are cast to the type they already have. These casts add compiler and IDE warning noise and hide real type issues. They should go, with no change in behaviour.

In EventArchiveViewer, the constructor sets m_dateFormat by casting the result of DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT) to DateFormat. That method already returns a DateFormat, so the cast does nothing. The agent-name lookup does the same thing: it casts Agent.getAgentByAddress(agentAddr) to Agent. Dropping that cast compiles only if the method's declared return type is Agent or a subtype of it, so I still need to check the signature before removing it. Neither cast changes the runtime path. The null check on agt, the putIfAbsent caching and the date formatting all stay the same.

This is part of a wider cleanup across the event classes. That work covers the iterator results typed as Object, the getElementAt calls in IgnoreEventsNavObject and the print factory casts. The getElementAt and print factory edits only hold if the model and the factory getter already return the narrowed type, so each of those needs its own signature check. No new test is needed beyond a clean compile with fewer unnecessary-cast warnings and the existing viewer tests passing.